The inactivity timer's state is exposed as a StateFlow, which promises an always-present current value and conflated, equality-filtered emissions. Consumers should see its state under the broader SharedFlow contract, consistent with the retry and send screen state holders, so observers aren't tied to StateFlow-only semantics.

Today InactivityTimerImpl keeps a private `state` field typed as StateFlow and returns it from getState(), and the InactivityTimer interface declares getState() as StateFlow too. The retry and send screen state classes likewise type their collector fields as StateFlow even though they wrap their dispatcher flows in `niu`. Typing these as StateFlow commits callers to value semantics: an ever-present `.value` and suppression of repeated equal emissions. The need is to expose the looser SharedFlow contract instead.

I widen the field and getState() to SharedFlow in the impl and the interface together, or the override no longer matches. RetryScreenState and SendScreenStateImpl change the same way, keeping their existing StateFlow import for other uses. Anything that reads `.value` from getState() would stop compiling, so callers still need a look. A test should check that getState() returns a SharedFlow that observers can collect.